The CFDI classes still call a helper class named ValtaDexTools for rounding, the current date and rate comparisons. The project is moving that helper onto a general tools class, LibTools, so there is one place for these utilities. In Cfdi33 that means the Retencion and Traslado amounts and their running totals. The printed amounts and the totals must come out exactly as they do now. Any remaining references to the old helper would keep the two classes tied together and block its removal.

In Cfdi33, when the tax nodes are built, each ImpuestoCfdi becomes either a Retencion or a Traslado element. Its Importe attribute is the amount rounded with ValtaDexTools.round(decimales, ...) and then passed through formaterImpuestos. totalRetenido and totalTrasladado add that same formatted text, parsed back with new Double. The comment there says the totals are meant to equal the sum of the printed Importe values. That only holds if the formatter's output is something Double can parse, so I must not change the rounding or the formatting.

What I need is for these calls to go through LibTools. That class already has round and getNow in use elsewhere, and it is gaining an equals for six-decimal rates, which CfdiP40 needs. I am only swapping the class name, import and calls, and keeping round(decimales, value) with the same arguments. I'm not taking the chance to compute the totals from the rounded doubles instead of the parsed text. That would be a behavior change, even if a small one. Before I switch, I should check that LibTools.round rounds the same way the old helper did, probably half-up.

The same swap applies in Cfdi, CfdiN33, CfdiN40, CfdiP40, and inside LibTools' QR code call. After that I should search the project for any other use of ValtaDexTools. A test should build a Cfdi33 with one retention and one transfer that need rounding. It should then check that the Importe attributes and the sums of totalRetenido and totalTrasladado match the output from before.